In the attachment list, scrolling sometimes shows the wrong icon on a row: an image thumbnail from a previous attachment lingers, or a late-arriving image overwrites the icon of a non-image file. Each row should show only the icon or thumbnail belonging to its own attachment.

The adapter's getView reuses the ViewHolder and sets name and size, then branches on getFileType. Image types (Jpg, Jpeg, Png) probably get a thumbnail loaded asynchronously into typeIcon through ImageLoader2. Other types get CENTER_INSIDE and a static type icon. When a recycled view that had an image request pending is rebound to a non-image attachment, the loader still has that ImageView associated with the old request. When the request completes, it paints the old thumbnail over the static icon.

The fix is to tell the loader, before branching, that this ImageView now has no URI. I do this with displayImage(MegrezApplication.getInstance(), null, viewHolder.typeIcon, null, null), which should cancel or replace any pending request for that view. The image branch then issues its own request as before. I still need to check that ImageLoader2 accepts a null URI and null options without throwing, and whether it clears the drawable or leaves it alone. Either way, the branch that follows sets the icon. A test should recycle one row from an image to a non-image and confirm the static icon stays once loading ends.